The task edit screen calls its collaborators through short, unclear names (`g_2`, `q`, `h_2`, `b.h.i.b_2`, `c2`, `h()`, `Z0()`). These do not match the public API of the date and time picker, the material dialog builder, the androidx `Pair` or the fragment lifecycle. That makes the fragment very hard to read, and it no longer lines up with the neighbouring task screens and callbacks, which use the real library types.

The edit screen should be written against the documented library and Android APIs, with its behaviour unchanged:
- choosing a date, then a time, then a time zone works as before;
- an empty title is still rejected.

Right now `EditTaskFragment` implements two interfaces named `g_2.b_2` and `q.d_2`. Their callbacks are `V0(g_2, …)` and `Q(q, …)`. It starts the date picker by creating a `g_2` and calling `E2` and then `z2` with `Z0().Z0()`. It builds the time zone list with an `h_2.a_2` builder through `i`, `j` and `o`. It reads the time zone pairs through `.a` and `.b`. Its view setup lives in `c2`, and it gets its context from `h()`. From context these are clearly the material date/time picker, MaterialDialogs, androidx `Pair` and the `Fragment` lifecycle. Nobody reading the class can confirm that without digging, though. The sibling code now uses the real types: `TimeZoneSelectListener` implements `MaterialDialog.ListCallbackSingleChoice` and reads `Pair.first`, and the new details screen overrides `onViewCreated`. So this fragment is out of step with its collaborators.

I want a direct mapping to the public API rather than thin wrappers that keep the opaque names alive. The fragment will implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, and override `onDateSet` and `onTimeSet` with the same parameter lists. The date dialog becomes `new DatePickerDialog()` with `initialize(this, calendar)` and `show(...)`. The time dialog comes from `TimePickerDialog.newInstance(this, hour, minute, true)`, so the 24-hour flag stays true. The time zone chooser becomes `MaterialDialog.Builder` with `items`, `itemsCallbackSingleChoice` and `show`. The spinner adapter and the empty-title toast take `getActivity()`. Adding adapters over the old names would only add another layer to decode.

The fragment manager needs care. `Z0().Z0()` probably means "the activity's support fragment manager", so I will use `requireActivity().getSupportFragmentManager()`. That fails with a clear exception if the fragment is detached, rather than handing back null. The lifecycle override must call `super.onViewCreated` first, exactly as `c2` called `super.c2`. Otherwise base-class setup such as the Icepick/state handling in `BaseFragment` might not run; I should check what it does.

Several behaviours have to survive unchanged:
- With no due date, `mDate` is 0, so the date picker still opens at the epoch in `mTimeZone`.
- `onDateSet` still rebuilds the calendar in `mTimeZone` before opening the time picker.
- `onTimeSet` still stores the local time in the task's zone.
- The time zone dialog preselects the entry whose ID equals `mTimeZone.getID()`. The labels come from `Pair.second` and the zone from `Pair.first`, so swapping the two would silently show wrong labels.
- The listener returns true to accept the selection.

The listener side is changing alongside this. `TimeZoneSelectListener` now calls `fragment.updateViews()`, so I need to make sure the fragment exposes that method under that name. I also need to check that `BaseFragment` really declares `onViewCreated` in a form this override matches. The details fragment opens this form, so its construction path should also be looked at.

Tests should pin down four things:
- Saving with a null or blank title shows `R.string.error_task_title_empty` and passes no task on.
- Picking a date triggers a time picker in 24-hour mode, seeded with the hour and minute of `mDate` in `mTimeZone`.
- `onTimeSet` produces the expected instant in a non-default zone.
- The time zone dialog preselects the current zone's position, and selecting an index sets `mTimeZone` to that pair's first value.

A check that both dialogs are shown under the tags "TaskDatePickerDialog" and "TaskTimePickerDialog" would also guard against regressions in how they are found.